The dial-intent code in EventsDetailActivity hard-codes the raw action string "android.intent.action.DIAL" in two places, for the business phone and for the contact mobile. It should use the framework's named action instead, so the intent is typo-proof and readable, with dialing behavior unchanged.

In onClick, the contact_phone and contact_look cases each build a dial intent from the literal string "android.intent.action.DIAL" plus a "tel:" Uri. One uses detailInfo.getBusinessPhone() and the other detailInfo.getMobile(), and each calls startActivity. The literal works, but a typo in it would compile and only fail at runtime. It also hides intent that the platform already names.

I'll swap both literals for Intent.ACTION_DIAL, whose value is exactly that string, so runtime behavior is identical. I'm choosing the constant over pulling the two cases into a shared helper because this should stay a minimal readability fix. The Uri building and the null handling of the phone getters are left as they are. A test only needs to confirm that tapping each contact view fires an intent with action ACTION_DIAL and the expected "tel:" data. Other literal action strings in the project could get the same treatment, but that still needs a look.